The test driver for the app's end-to-end Robolectric tests can only launch the app and follow the screens it opens. It cannot send the app to the background and bring it back. It also drops screens when several are started together. Because of this, tests for session behaviour that depends on resume or return cannot be written: token refresh after a day, user info and permissions reapplied on resume, and being kicked out when tokens are refused. A splash test also needs to start the app without it settling.

Right now AppDriver.start launches the launcher intent and then settles for a fixed number of rounds. Each round idles the main looper, then takes a single next started activity, first from the front activity's shadow and then from the app's shadow, and launches it. That is one screen per round. If a screen calls startActivities, or starts several screens in one go, all but one are lost or are picked up in the wrong order. As I understand it, Robolectric's nextStartedActivity returns the most recently started activity first. So I want to drain the whole queue from the app's shadow, reverse it, and launch the screens in the order they were started. The front screen then ends up as the last one started.

To simulate going to the background, I need the ActivityController for every screen I launch, so launch will record each controller. background() pauses and stops all of them. backgroundAndReturn() does the same, keeps only the controller whose activity is the current front, restarts and resumes it, and then settles so that resume work can finish, such as the user-info fetch or a kick-out that calls exitProcess. The kick-out test expects that exception to come out of backgroundAndReturn. Dropping the other controllers avoids resuming screens that would not be visible.

start gets a rounds parameter with a default of 40. A splash test can pass 0, look at the countdown, and then call settle itself. The tests should check that the front is the final screen after a multi-activity start, and that the return path runs onResume side effects.